When a user taps to follow an author in the subscription list while offline, the row disappears at once even though no request went out, so the author looks followed when nothing happened. The row should stay in place when there is no network.

Right now the click handler in SubscribeAdapter builds cid and tid from the item and calls followAuthor. Then it removes the row at the bound position from its own list and calls notifyDataSetChanged, no matter what. If the device is offline, followAuthor probably never sends anything. The row still vanishes, and the user sees an author they never followed. I want the local removal tied to whether the request could actually have been sent.

The fullest fix would be to remove the row only inside the IResultCallBack success path. That means tracking which item the result belongs to, which is a bigger change. For now I gate the removal on Utils.isNetworkAvailable(context), the same condition that most likely decides whether followAuthor sends anything. A request that is sent but fails will still drop the row, and I note that in the comment. The stale captured position is also left alone. A test should check that the list size stays unchanged when offline and shrinks by one when online.